In the add-pet presenter, both save paths (new pet and existing pet) register their work with the presenter's disposables only through a side-effect hook that fires when the stream is subscribed. This is indirect, and the result subscriber that calls back into the presenter is never disposed itself. When unsubscribe() clears the disposables, the in-flight save should be reliably cancelled and its subscriber disposed, so no result reaches a presenter whose view is gone.

Right now each save chain runs subscribeOn the computation scheduler, observes on the main thread, then uses doOnSubscribe(track()) to add the upstream Disposable to disposables, and finally calls subscribe with an AddPetSaveSubscriber or SubmitPetSubscriber. The private track() helper only exists to push that Disposable into the composite. So what unsubscribe() disposes is the stage just above the subscriber, reached through a hook. The subscriber object, which holds the presenter and petInfo, is never disposed, so its own disposed state never changes. I'd rather track exactly the thing that receives the callbacks.

I'll switch both branches to subscribeWith and wrap each chain in disposables.add(...). The subscriber is then the tracked Disposable, and disposing it cancels everything above it. track() has no other use, so it goes away. This depends on both subscriber classes implementing Disposable, probably as a DisposableObserver or similar. I still need to check that, or subscribeWith won't compile into disposables.add. One ordering difference matters: the disposable is now added after subscription returns, not during it. If a save finished synchronously, an already-done disposable would sit in the composite until clear(), which is harmless. A test should check that calling unsubscribe() while either upload is pending disposes the subscriber and delivers no result to the view.